The storage module's provider factories, including RepositoryFactoryProvider, are written against the `lw` package for their factory, provider and precondition types. In the EntityDaoFactory sibling the names `e_2` and `k` are unclear. These factories should depend directly on Dagger's own internal factory, provider and preconditions types, so the wiring is readable and follows the dependency-injection library the module actually uses.

RepositoryFactoryProvider implements `lw.Factory<PreferenceProvider>`. It holds an `lw.Provider<SecurePreferenceProvider>`, and `newInstance` passes the result of `storageModule.providePreferenceProvider` through `lw.Preconditions.checkNotNullFromProvides`, which throws on a null instead of handing it to callers. The class comment says the component scopes the result with DoubleCheck, so this is ordinary Dagger-style factory code that refers to Dagger's types under another package name. My plan is to swap each reference for its `dagger.internal` counterpart (Factory, Provider, Preconditions) by writing the fully qualified name in place. I'm not adding imports. That keeps the edit mechanical and matches how the sibling factories in this package are being changed: XFactory, ListenerFactory, DirectoryFactory, FileFactory, HookFactory and EntityDaoFactory. For EntityDaoFactory I map `e_2` to Factory and `k` to Provider.

Behaviour shouldn't change, because the null check still runs through `checkNotNullFromProvides` and the constructor and `create` signatures keep the same shape, only with different parameter types. Call sites that build these factories, probably in the generated component, still need a look. They must now pass `dagger.internal.Provider` instances, and DoubleCheck has to wrap the new types. A test should pin down two things: `newInstance` throws when the module returns null, and `get` delegates to the module with the provided input.